The checkout screen does not build against the current app and fragment-manager APIs. After an order succeeds or fails, it calls an unclear `g()` on the support fragment manager, and it reads preferences through `getPreferences()`. Checkout should still close itself after an order outcome and clear the stored preferences once an order is placed, now using the accessor names the rest of the app uses.

Three callbacks call `g()` on `getSupportFragmentManager()`. The first runs on success once `isOrderingPageLoaded()` passes, and clears the cart afterwards when `CatalogFacade.isPickupAvailable()` is false. The second runs on failure, right after the "Order failed" toast. The third runs in the order-placed path when `comingFromCart` is set. From the context, all three are meant to drop the checkout entry from the back stack. I map them to `popBackStackImmediate()` rather than `popBackStack()`. The code after each pop clears the cart, sets `orderPlaced` and clears preferences, and it reads as if the screen is already gone. Running the pop synchronously keeps that order. `popBackStackImmediate()` can throw if fragment state is already saved, so it is worth checking whether these callbacks can fire after `onSaveInstanceState`. The first is guarded by `isOrderingPageLoaded()`, and the second also returns early before its toast.

The preference wipe moves from `getPreferences()` to `getAppPreferences()`. Other fragments use that accessor, and the call still uses `edit().clear().apply()`, so every entry is still wiped. Tests should check three things: a failed order shows the toast and pops the checkout; a successful order coming from the cart pops it and sets `orderPlaced`; and the app preferences are empty afterwards.